The record search layout binding still types its `selection` variable as the project's own `ListSource`. The other list bindings are moving to the binding-collection-adapter library's `ItemBinding`. This one needs to accept the same `ItemBinding` objects that callers now build, so every search layout binds consistently.

`RecordSearchBinding` is an abstract data-binding base. It holds a protected `selection` field typed as `listing.ListSource` and declares an abstract `setSelection(ListSource)`. Across the project, sibling bindings such as `SearchTextBoxBinding`, `RecordListBinding` and `ListBinding` are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `FieldEditorSheet` now builds its `model` with `ItemBinding.of(...).withExtra(...)`, so a `ListSource`-typed setter no longer fits what callers pass in. I'll change only the import, the field type and the abstract setter signature. The other fields (`items`, `owner`, `adapter` as a `DiffUtil.ItemCallback`) stay as they are.

I'm not adding an adapter that converts between the two types, because the sibling implementations pass `selection` straight into `BindingRecyclerViewAdapters.setAdapter`. The concrete `RecordSearchBindingImpl` probably needs the same edits: its `setVariable` cast, its `setSelection` override, and any `ListBinder.bind` call. That still needs a check. A test should set an `ItemBinding` through `setVariable` and confirm the recycler view gets an adapter.